The change-password screen is out of step with the shared code around it. The UI helpers it uses for the toolbar and the bottom-bar selection now live under a different class. The way a network task is handed to the shared network-call helper has changed too. The screen's helpers also expect to find the fragment's binding and navigation controller under other field names than the ones it exposes.

The screen should build and behave as it does today. That means the same toolbar title, the same selection restored on resume, and the same password-change request whose result drives validation and the form.

Right now the fragment imports `UiUtilsKt`. It calls `setItemSelection(this, 4, true)` in `onResume` and `setupToolbar` with the change-password title when it sets up the view. On submit it builds `new ChangePasswordTask(obj, text3, null)` and passes it to `NetworkCallKt.networkCall` with `profileBaseFragment` and a null. It observes the returned `MutableLiveData` through `ChangePasswordValidationLambda` and also hands that data to the binding via `setItems`. The trailing null in the task constructor is unclear to me; it probably stood where a continuation goes. The UI utilities have moved to `UiUtils`, and the sibling fragments switch to it in the same way, so here it is only an import and call-site rename with the same arguments.

For the network call, I'll use `simpleNetworkCall` and give it a `Function1` that receives the continuation. The lambda builds `ChangePasswordTask(obj, text3)` and calls `execute` with that continuation, so the task runs only when the helper invokes it. I have to keep the argument order: new password first, current one second, as the existing comment says. The observe and `setItems` wiring stays unchanged. What it returns should still be a `MutableLiveData`, but the helper's exact signature still needs a look.

The helpers read the binding and controller by other names. I'd rather add aliases than rename `binding` and `navController$delegate`, because `binding` is used throughout the class. I'll add `mBinding`, assigned in `onCreateView` to the same inflated instance. I'll also add a `navController` field that points at the existing lazy delegate, so there is one `NavController` lookup and not two. This matches what the sibling fragments do. The edge cases follow from that. `mBinding` is null before `onCreateView`, exactly like `binding`. The lazy still resolves from the root view only on first access, so reading it before the view exists fails the same way it does now.

A test should confirm the following:
- submitting calls `ChangePasswordTask` with the new password first and the current one second;
- the result reaches both the validation observer and the binding;
- `mBinding` is the same object as `binding`;
- `navController` yields the same controller as the delegate;
- `onResume` still selects item 4;
- the toolbar gets the change-password title.